Network calls across the app build Volley JsonObjectRequest objects with a bare integer for the HTTP method. A reader has to know that 1 means POST. The password-change request and its siblings should state their method by name, so the intent is obvious and mistakes are easier to catch.

In ModifyPasswordActivity the password update builds a JsonObjectRequest with the literal 1 as the method argument. It sends the oldPassword and newPassword JSON to ApiUrls.updatePasswordUrl. Volley's Request.Method defines POST as 1, so behaviour is correct today. The problem is readability: a magic number hides the verb and invites someone to "fix" it to the wrong value. I'll import com.android.volley.Request.Method and pass Method.POST. That compiles to the same constant, so the URL, body, listeners and the addRequestWithOptions(request, true, false) call are unchanged.

The same literal appears in many places: the address, feedback, forgot-password, main unread-check, personal, activities, search and recommend screens. I'll sweep them all consistently. Where a file already uses fully qualified Volley names, I'll write com.android.volley.Request.Method.POST inline rather than adding an import. No behavioural test is needed beyond confirming that each request still reports getMethod() equal to POST and that the project builds.